Uploading a photo just taken with the camera does not work. If the camera result comes back before the file service has connected, for example after the screen was recreated, the upload runs with no service and fails. Camera photos are also rejected by the file-type check. The photo should be accepted and uploaded once the service is ready, without the user having to repeat the shot.

Today `mMyBinder` is only set in `onServiceConnected`, and the comment on it says the download and upload calls use it directly. `onActivityResult` goes straight into the upload path for a `RESULT_OK` result. When the activity is rebuilt while the camera is open, the result can arrive before binding finishes, so the binder is still null. A plain null check that returns would silently throw away the user's photo. So when the binder is missing, I keep one pending `Runnable` that replays `onActivityResult` with the same `requestCode`, `resultCode` and `data`. `onServiceConnected` runs it and then clears it. Replaying the whole method means every check still applies. Only one pending result is kept, which is enough because only one picker or camera result arrives at a time. Non-OK results skip this path. Whether `onServiceDisconnected` resets the binder still needs a look. The field comment also needs updating to describe the new behaviour.

Separately, the request-code-400 camera branch rejects anything whose `mFileType` is not "png". Camera output is probably jpg, so that comparison should use "jpg". Tests should cover two things. First, a result delivered before connection is uploaded once the service connects, exactly once. Second, a jpg from request 400 passes the type check.